Saving a product's sound effect settings does not work: the update query for a product's EQ data fails, so the user's custom effect name and current headphone are not saved. The update should store both values, along with the other effect fields.

The update query in ProductEQDataDao writes each column from a named placeholder. soundEffectUserName is bound from :newSoundEffectUserName and currentHeadphone from :currentHeadphone. Room matches placeholders to the method's parameter names. The parameters of updateEffectDataByProductName for these two values are probably named userName and deviceName, which I still need to confirm against the full signature. If so, the two placeholders have no matching argument, so Room rejects the query and these columns cannot be written.

I could rename the parameters to match the query. But that would break any caller passing them by name. Changing the two placeholders to :userName and :deviceName keeps the method signature as it is and leaves every other column and the WHERE productName clause unchanged. A test should update a row, then read it back with queryProductEQData. It should check that soundEffectUserName and currentHeadphone hold the values passed in, and that the other fields are still written correctly.